The document upload list item binding treats the model's data map as a type other than ObservableArrayMap, while the model probably holds an ObservableArrayMap. Map change notices and rebinds of the document image list can then fail. The binding's map type should match the model's.

Right now onFieldChange casts the incoming object to androidx.databinding.m_2 before handing it to onChangeModelDataMap. executeBindings also declares its local modelDataMap as m_2. What m_2 is remains unclear to me. If DocumentUploadModel exposes its dataMap as an ObservableArrayMap, which I still need to confirm, that cast can throw when the map notifies. The assignment in executeBindings may not even compile. I will change the cast, the parameter and the local to ObservableArrayMap so they line up with the model. DocumentUploadBinding7 has the same mismatch and needs the same edit.

Other view models are moving to m_2. I could switch DocumentUploadModel to m_2 instead, but that would spread the change into model code for no gain here, so I am fitting the binding to the model. I am not changing how dirtiness works. This handler reacts only to BR._all, which is field id 0, the same value DocumentUploadBinding7 checks. A test should put an entry into the model's dataMap and confirm that no cast error is raised. It should also confirm that the image list lookup by imageName is read again on the next executeBindings.